The VIP expire dialog ignores the title colour set in the app theme: the title stays in its default colour even when the theme defines one. The theme value should apply unless a custom colour was set in code. The styled attributes the dialog reads should also be released once it has read them.

The code reads the theme's styled attributes from typedArray to set closeIcon, background, featureTitleTextColor, adLimitText and the others. The title colour is guarded so it only comes from the theme when titleColor still holds its starting value. The guard tests for Color.WHITE, but the fallback passed to getColor is Color.BLACK, so the default is probably black. If so, the theme value is only read when a caller has set white, which is the opposite of what is wanted. Testing for Color.BLACK makes the theme win whenever the colour was left alone, and an explicit custom colour is kept. One edge case remains: a caller who sets black on purpose can't be told apart from the default, so the theme overrides it. A nullable sentinel would avoid that, but it means changing the property and every place it is set. That is more than this fix needs.

Separately, typedArray is never recycled. I'll call recycle after the attribute block with a safe call, since typedArray is nullable. A test should check three things: a theme titleColor shows when no colour is set in code, a colour set in code is kept, and the other attributes still load.